The attribute arrays in StyleableIds carry inconsistent names: some are opaque letters like attrIdsC, others are named after a view. Readers cannot tell which array holds which attributes. Every custom view, including CustomBadgeImage, should reference these arrays under one uniform naming scheme.

CustomBadgeImage resolves its XML attributes through obtainStyledAttributes with StyleableIds.attrIdsC. It then reads index 0 as the badge drawable and index 1 as the text, and a comment names that array. The letter suffix says nothing about the array's contents. Other views mix letter names (attrIdsB, attrIdsD through attrIdsI) with view-based names (customProfileImageView, customMaterialButtonAttrs). Naming each array by its first attribute id, as in attrsStartingWith2130968676, follows one rule that holds for every entry. This probably beats naming after a view, because a view-named array reads as if it belonged to that view alone.

The reads stay positional, so the renamed array must keep the same order. Otherwise getDrawable(0) and getString(1) pick up the wrong attributes. When attrs is null, typedArray stays null and both safe-call reads still give null. The comment here needs the new name, and every other view that uses StyleableIds has to move over in the same step so nothing references a removed name. Several views also swap ContextColors for ContextCompat.getColor. A test should inflate the badge from XML and confirm the drawable and text come through.